Several classes compare nullable Boolean state with a project-local equality helper, `Objects2`, instead of the standard Kotlin runtime equality intrinsic. One of these is the keyboard-event task in `TaskDispatcher4`. The helper is used under different method names in different places. The wanted outcome is that these null-safe comparisons go through the standard runtime routine. The keyboard restart and show/hide logic must behave exactly as it does now.

In `TaskDispatcher4`, the keyboard branch tracks `restartMode` as a nullable Boolean. It uses `Objects2.areEqual` three times. The first use skips updating `keyboardVisible` on ordinals 2 and 3 when `restartMode` is `FALSE`. The second restarts input through the lazily obtained `InputMethodManager` before any show or hide when it is `TRUE`. The third restarts input after the show or hide and then returns when it is `FALSE`. Other files call the same helper as `Objects2.c`, so the local helper is inconsistent. `kotlin.jvm.internal.Intrinsics` is already on the classpath, because the code depends on the Kotlin runtime. `Intrinsics.areEqual` is the canonical null-safe equals, so I switch each call site to it and import it. I don't add another wrapper.

The semantics need care. Both routines are presumably null-safe `equals`. A null `restartMode` must still fail both the `TRUE` and `FALSE` checks, so neither restart happens. On ordinals 2 and 3, a null value must still let `keyboardVisible` be set from whether the event is `ShowKeyboard`. Other files also change: `ProjectJsonParser`, `SessionValidityCheck`, and `ComposeSwitchContent2`. Once no caller remains, `Objects2` probably can be removed, but that needs a check across the project. A test should cover `restartMode` as `TRUE`, `FALSE` and null. It should assert when `restartInput` and `hideKeyboard` run, and that `keyboardVisible` is unchanged for the `FALSE` case.